The shared holder for loaded sticker packs goes by a cryptic class and field name, `a_2.b`, and the details-screen start runnable is called `b_2`. That makes the provider, list screen, details screen and tests hard to read. Give them descriptive names without changing behaviour.

Today `StickerContentProvider` stores the parsed list in the static `androidx.databinding.a_2.b`, but only after a full parse. `StickerListActivity` builds its adapter from that field, or from an empty list when it is null. This test class reads it in `pack(id)` to find a pack by identifier, and sets it to null before opening the list screen to check that the adapter is empty. The name says nothing about any of this. I'm renaming the class to `LoadedStickerPacks` and the field to `packs`, keeping the package, the static mutable `ArrayList` and the null-means-unloaded meaning as they are. Wrapping the field in accessors would touch more code for no gain in a rename.

Every reference has to move together, since the code won't compile otherwise. That means the provider assignment, the list activity and its comment, and both uses in this test. I'm also renaming `b_2` to `DetailsStartRunnable` and updating its call in `BriviLixActivity`. The existing tests should pass unchanged in behaviour, still covering pack lookup by identifier and the empty-list case after the field is cleared.